The Dagger wiring for the comment-posting screen uses the names CommentComponent2 and CommentModule2. The numeric suffix says nothing about what the graph is for, and it is easy to confuse with other comment-related wiring. The component and module should be renamed to describe the commit-comment screen, and their behaviour should stay the same.

Right now CommentActivity builds its graph through DaggerCommentComponent2, passing the AppComponent and a CommentModule2 that wraps the activity as a CommentView. The component declares only inject(CommentActivity), and it is scoped with ActivityScope. The problem is naming, not behaviour: the "2" suffix is unclear, and CommentPresenter4 hints that several numbered variants of comment code exist. I'm renaming the class and interface rather than adding a new graph next to the old one, because that keeps a single source of truth and leaves the bindings untouched.

Dagger derives names from the component and module names, so renaming CommentComponent2 to CommitCommentComponent changes the generated builder to DaggerCommitCommentComponent. The module setter on the builder becomes commitCommentModule(). The activity's imports and its setupActivityComponent call have to follow both renames. Any other references to the old names still need a search, including other activities, proguard rules and docs. There isn't much to test beyond a clean annotation-processing build and confirming that CommentActivity still gets its presenter injected.